The Barrier can hang. When a worker calls lower() before the coordinator takes the monitor, its notify reaches no one, and the coordinator can then wait forever. It should stop waiting as soon as no workers remain, whatever order the calls happen in.

Today the coordinator takes the monitor, enumerates the threads in m_group, interrupts each of them, and then calls this.wait() once with no condition. The comment says that since workers are interrupted while the monitor is held, the wait cannot miss lower()'s notify. That only holds for workers that reach lower() after the interrupt. A worker that called lower() before the coordinator entered the synchronized block sent its notify to nobody. If that was the last worker, the bare wait() blocks forever.

The usual fix is to guard the wait with the state it depends on: loop on while (this.count>0) this.wait(). This returns at once if count is already zero, and it also absorbs spurious wakeups. I am assuming that lower() decrements count under the same monitor, which I still need to confirm. An InterruptedException still ends the wait early, as it does now. The comment should describe the new condition. A test should let every worker call lower() before the coordinator synchronizes and check that the coordinator returns instead of hanging.